The scroll container no longer fits the reworked layout base, where each view's flex settings live in its child layout params. It still configures its content through an older mix of direction, axis, wrap and shrink setters. Content should still be a non-shrinking column when vertical and a non-wrapping row when horizontal.

Right now the constructor calls setFlexDirection(2) and setFlexShrink(0) on the ScrollContent itself. The vertical path calls setScrollAxis(2). The horizontal path calls setScrollAxis(0) and setWrapMode(0). That is several overlapping ways of saying one thing. The rest of the layout code now reaches a view's node through getChildParams: ScrollContent does this for its children, and both scroll widgets read the content node via ViewGroupBase.getChildParams(content).getNode(). This class should use the same model. The main axis goes through one content-axis setter, 2 for vertical and 0 for horizontal. Shrink and wrap are set on getChildParams of the content.

The order still matters. The content has to exist before useVerticalWidget runs, because detachContent reparents it. I need to check that the params from getChildParams stay with the view across that detach, and are not recreated by the new parent's onViewAdded. Otherwise the shrink setting could be lost. I also need to check what wrap 0 means in the params API. A test should cover both cases. A vertical container should lay its content out as a column that does not shrink to the viewport. Switching to horizontal should give a single non-wrapping row wider than the viewport that actually scrolls.